The drawer binding's constructor parameters have generic, type-based names such as frameLayout, materialToolbar and viewPager2. They don't match the fields they fill (container, toolbar, pager), and frameLayout is actually a LinearLayout. That makes the positional argument order easy to get wrong. The parameter names should match the fields.

DrawerBindingImpl takes a root view and six views in order and forwards them unchanged to the DrawerBinding constructor, which assigns them to drawerLayout, container, navigationView, tabLayout, toolbar and pager. The parameter names in the subclass come from view types, not roles. The LinearLayout is called frameLayout and the toolbar and pager are materialToolbar and viewPager2. Anyone reading or editing the forwarding call has to count positions to know what lands where. This is less risky here than it looks, because the six parameter types all differ and keep the arguments apart.

I'm renaming the parameters to the field names (container, toolbar, pager) and keeping the order and types. This is the same cleanup I'm doing in the base DrawerBinding constructor, PdfViewerBinding and ToolbarListBinding, so the names in each forwarding chain line up. Java ties arguments by position, so callers and behaviour don't change. A test should still build the binding and check that each field holds the view passed in that slot.